The clip-cutting method in CutMusicUtil reports success even when reading the source or writing the clip fails, so callers may treat a missing or truncated clip as done. Any read or write failure should return false and not trigger the success callback.

Today the method copies the encoded samples of the first audio track into a buffered stream. Its doc comment says it returns false only when no audio track is found. When an IOException is thrown inside the try, the catch block only prints and logs it, then control falls through. The same happens when closing the BufferedOutputStream in finally fails. That close is where the last buffered samples are actually written, so a failure there leaves the clip short while the method still carries on toward its normal result. I want both failure paths to end the method with false.

The most direct fix is to return false from the catch and from the close handler. Because the close handler runs inside finally, a return there overrides any result reached in the try. That is what I want, since a failed flush means the clip is incomplete. The early no-track return still passes through finally, and when the close succeeds its result is unchanged. I still need to confirm where cutListener's success callback fires. If it fires inside the try before finally, a close failure would return false after success was already reported, and the new comment would then be wrong. I also need to check that callers act on the boolean.

I will update the doc comment to cover the new false cases. A test should check that a missing output location or an unreadable source returns false without calling success, that a close failure returns false, and that a normal cut still succeeds.